The quiz activities read the socket's quiz payload into locals with opaque names like jinj, ja, jy and jiu. Elsewhere, views are held in variables such as imageView, which are really bet buttons or score text views. Anyone reading how the question list and the player list flow from the socket into the games has to keep decoding which array is which. The wanted outcome is that every such local says what it holds: the payload, its questions, its players, a bet amount, a bet button. Behaviour must stay exactly the same.

In the challenge splash screen, the method that waits for the autobot list fetches it from tmp.autobotlist(). If the result is null or "{}", it retries later through a Handler, so the main thread stays free. Otherwise it pulls two arrays out of the payload. The one named ja holds "Questions", and jy holds "PlayerInfo". It then counts the entries whose "Quizstatus" equals "started", ignoring case. On one path it packs the room, jy as "listOfUsers", the subtopic and ja as "Questions" into random_list for the random game. Nothing is wrong at runtime. The problem is that ja and jy carry no meaning, so it is easy to pass the wrong array to the wrong key.

I will rename jinj to autobotList, ja to questions, and jy to players. I am choosing names that match the JSON keys they come from, rather than a generic scheme like arr1/arr2, so the mapping stays self-evident. The same pattern appears in other places. Game_activityNew's getData and RandomGame_activityNew's loading code use ja and jy. RandomGame's payload comes from randomtlist(), so it becomes randomList. In FindMatchActivity, jinj/jiu become room and listOfUsers, and jiu is a field, so every use of it needs a look. The bet amount ba and the view locals named imageView get names that match their real types.

The renames touch only variable and field names, so JSON keys, retry conditions, the case-insensitive "started" check and the skipping of entries that throw all stay as they are. A test, if any, should pin down that random_list still carries "roomI", "listOfUsers", "subTopic" and "Questions" with the same contents, and that the started-player count is unchanged.